The IP and weather service clients get their base URL only from built-in encoded data. When that yields an empty string, neither client has a usable address and building it fails. The base URL should be configurable at runtime through the `weather.api.url` system property, without a rebuild.

`ipService` and `weatherService` in `ApiClients` each get their base URL from a decoder call on an empty byte array: `Base64Decoder.decode` with 143 and `StringDecoder.decode` with 253. I don't know what those calls return for empty input. If it is an empty string, `Retrofit.Builder().baseUrl` probably rejects it, and the lazy service throws on first access. I don't want to change the decoders or the byte data. Their meaning is unclear and other callers may depend on them. So I keep the decoded value when it is non-empty and fall back to a system property only when it is empty. This way, existing behaviour stays the same whenever decoding produces something.

Both services read the same key, `weather.api.url`. That is simple, but it means the IP service and the weather service share one host. If the property is unset, the fallback is still an empty string, so the original failure remains. Whoever launches the app has to supply the URL, and Retrofit probably expects it to end with a slash. A test should check three things for each service: with the property set, it uses that URL; a non-empty decoded value takes precedence over the property; and an absent property still fails the way it does now.